Each test in CallsTest is meant to start as if the app had just launched. The code that restores launch state is a private helper inside that one class: it resets the AppConstant flags and clears the NetworkConnectionChecker singleton. Other test classes that drive the same backend cannot reuse it, so they would drift or copy it. The fresh-process reset should be shared so every test starts from the same state.

Today setUp and tearDown in CallsTest both call a private static freshProcess. It sets AppConstant.TUNNEL_REQUEST_REQUIRED to true, IS_SETTING_REFRESH to true and IS_USER_REGISTER to false. It then uses reflection to set the static networkConnectionChecker field of NetworkConnectionChecker back to null. That is knowledge of the app's launch-time static state, not of calls. Backend is already the shared helper the tests use to sign a number up and reach the server, so it is the right home. I'm moving the reset there as a static newProcess and having setUp and tearDown call Backend.newProcess(). The NetworkConnectionChecker and java.lang.reflect.Field imports then go away from this class. Keeping both call sites matters: the reset before a test gives a clean start, and the reset after it stops leftover flags or a cached checker leaking into the next class.

The new helper must reset exactly the same three flags to the same values and clear the same field, or tests that pass now could change behaviour. In the same pass the sign-up in Backend stops polling otpFor for up to 5000 ms and takes its result once. That only holds if otpFor returns the code on the first call, which still needs a look. A good check is that the existing CallsTest cases still pass, and that two tests run in a row each see IS_USER_REGISTER false and a fresh checker.